The person-count formatter in the portrait video operate view is hard to read. Its parameters are named paramInt, paramFloat1, paramFloat2 and paramString, and its helper is called getPersonCount1, so the names say nothing about what they mean. I want descriptive names here, matching the same cleanup across the other views and activities, so the code is easier to maintain. The output must not change.

getPersonCount returns the raw number as a string below 10000. From 10000 up to but not including 100000000 it divides by 10000 and appends "万". From 100000000 up to but not including 2100000000 it divides by 100000000 and appends "亿". Anything else gives "太多". The helper divides a float by a float, formats the result with "%.2f" and appends a suffix. None of the names say that the arguments are a count, a unit divisor and a unit label. Renaming the helper to getPersonCountInUnit and its parameters to count, unit and unitName makes each branch read clearly. I am keeping the logic exactly as it is, including the default-locale formatting and negatives falling into the first branch.

getPersonCount1 is public, so I need to check whether callers elsewhere use it and update any I find. The other files in this cleanup only rename parameters. A test should pin down the documented examples: 9999 gives "9999", 12345 gives "1.23万", 150000000 gives "1.50亿", and 2100000000 gives "太多". It should also cover the boundaries at 10000 and 100000000.